The splash screen's parameter-loading method is named getParams_2. The numeric suffix says nothing, and it hints at a version 1 that doesn't exist. Give it a plain descriptive name so readers can tell what it does. This belongs with similar naming cleanups in the publish fragments.

In SplashActivity, a Runnable finishes choosing the splash image. If there is one, Glide loads it into ivSplash. Then the Runnable calls getParams_2, a private method that sets up an HttpURLConnectionUtil.CallBack and requests parameters. The "_2" suffix carries no meaning. It probably comes from an earlier iteration, and it suggests a sibling method. I'll rename it to loadParams. That describes what it does and reads like the other cleanups going in with it: pickImageFromAlbum3 becomes pickImageFromAlbum, and start_1/end_1 become spanStart/spanEnd.

The method is private, so the only things to update are the declaration and the one call inside the Runnable. I'll grep the class for any other getParams_2 references before I finish. The behaviour stays exactly the same: the callback and the request are untouched. No new test is needed beyond checking that it compiles and that the splash still moves on after the parameters load.